In the conversation view, the message the user just sent shows up as an empty bubble instead of their question. Also, when stored conversations are loaded, the last one is not separated from the one before it. Both make the chat history hard to read.

When a question is sent, ConversationViewModel adds a user-side ChatMessageInfo to messages, but its single ChatItem of type "text" carries an empty string. The user's own question never shows, though the `question` value is right there in scope. I'll pass `question` as the ChatItem text so the bubble echoes what was asked. I want to check whether the view had been hiding empty user bubbles or relying on that blank text.

When stored conversations are loaded, each one after the first gets a "new_conversation" marker. The condition also excluded `conversations.lastIndex`, so the final conversation had no marker before it. It looks like someone was trying to avoid a trailing marker, but the marker goes before a conversation, so `index > 0` alone is enough. Edge cases: with one conversation there should be no marker, and with two there should be exactly one. A test should pin down both, plus the echoed question text.